The loop that builds the mutation input in the admin API handler is hard to follow. The outer variable `name` holds the mutation name, while inside the loop the column name is fetched again and again with `column.getName()`. The "does this column identify the row" check and the value choice sit in separate temporaries, even though they only matter together. I want this block tidied so that the mutation name and the column name are clearly distinct. Which columns go into the input, and with what values, must stay exactly as it is today.

Today the method stores the configured `kind + "MutationName"` in a local called `name`. It throws a ParseException when that is null and splits it into `field`. Inside the column loop, `column.getName()` is called five times. An `identifies` flag is computed from either the `required` list or `isKey()`/`IsPseudoColumn`, then a `value` is picked: the explicit value from `values` if present, otherwise the row's value when the column identifies, otherwise null. A column is written into `input` when it has a path and either `values` has its key or that picked value is non-null. The flag and the value are computed for every column, even ones with no path at all.

I rename the outer variable to `mutation`, which frees `name` for the column name inside the loop. Then I fold the logic into one condition: the path is non-null, and either `values` contains the name, or the row's value is non-null and the column identifies. The value written is `values.get(name)` when the key is present, otherwise `row.get(name)`. I keep the separate `value` temporary out, because the condition already proves which source applies.

I check that this matches exactly, since a pure tidy must not change behaviour. An explicit null in `values` is still written, because `containsKey` wins. A non-identifying column absent from `values` is still skipped. An identifying column whose row value is null is still skipped. With `&&` binding tighter than `||` and the ternary wrapped in parentheses, the grouping holds. The only practical difference is short-circuiting: the `required` lookup is no longer evaluated for columns without a path. A test should pin down the generated input for four cases: an updated non-key column, a key column taken from the row, an explicit null assignment, and a `required` list that overrides key detection.